The job test for the Addresses tab stops at an office's ways to get there. It never checks the office's phone or its opening hours. It also accepts the metro line in the office list as "МетроПушкинская", run together with no space, which is not what a user should read. I want the test to expect "Метро Пушкинская". It should show that tapping the office's phone dials that number. It should also show that the office's hours offer two weeks of days, and that picking a Saturday or a Monday shows that day's sample-taking times. Taps should only count on views a user can actually see.

Today the test reads the office list and checks the Тверская row's second and third texts. The expected metro text is "МетроПушкинская", so the test currently blesses a label that joins "Метро" and the station with no space. I want it to expect "Метро Пушкинская". That probably means the row's metro text is built wrongly in the app, and the formatting behind that row still needs a look so it renders with the space. I won't simply flip the assertion and hope.

Clicks in the test still go through performClick and then settle. That passes even when the view has no size or sits under a hidden parent. The shared helpers are gaining a tap that refuses a view a user does not see, and click is gaining a matching visibility check. So the distance link on the row should be tapped through tap rather than performClick plus settle. The route intent check after it stays as it is.

The details screen is where most of the new coverage goes. Right now the test gathers texts with listRows on the details view. Once I also want the days strip, the screen holds more than one RecyclerView: the outer itemsList and a nested dateList of day chips. Relying on listRows to guess which list is meant is fragile. It is better to find the RecyclerView whose id is R.id.itemsList and read its rows through the row helpers (rowTexts, rowWith, rowView, row). Those probably bind every item through the adapter, because the Robolectric screen is too short to lay out all the rows. The existing check that the transport and parking texts are present keeps working on the flattened row texts.

For the phone, I find the row carrying "+7 495 000-10-12" and click that text. The next started activity should carry "tel:+7 495 000-10-12". For the hours, I take the dateList view from its row and read one text per chip. I assert there are exactly 14 chips, one per day of the coming two weeks. Then I click the first chip whose label starts with a given weekday prefix and read the outer list again. I keep only texts ending in the with_no_restrictions string, so other rows cannot match by accident. That string comes from resources rather than being hard-coded.

A few edge cases need care. Because the strip covers 14 days, any weekday appears at least once, and indexOfFirst picks the earliest. The test therefore does not depend on what day it runs. It does depend on the chips using lowercase Russian short day names like "сб" and "пн", which I should confirm in the chip formatting. It also depends on the lab server fixture giving this office weekday hours of 07:30 to 19:30 and weekend hours of 08:00 to 14:00. If the fixture lacks them, that data probably has to be added. Checking Saturday before Monday also proves that selecting a second chip replaces the shown times rather than adding to them.

What the test should pin down is the exact text shown for the chosen day: "08:00 - 14:00\n\nБез ограничений" for Saturday and "07:30 - 19:30\n\nБез ограничений" for Monday, each as a one-element list. It should also pin the chip count of 14, the tel: URI for the phone, and the corrected metro label. Finally, the class comment should mention the phone and the hours by day.